The builder for the preference policy message no longer matches the message's accessors, so merging one policy into a builder and building a checked policy break. Merging must carry over the clear-external and clear-internal flags only when the source sets them.

Right now mergeFrom in PromoListBuilder reads the scalars through hasEnabled/getEnabled and hasPinned/getPinned. The c() method checks readiness through l(). PrefsPolicy now exposes those two flags as hasClearExternal/getClearExternal (field 3, message bit 1) and hasClearInternal/getClearInternal (field 4, message bit 2), and its readiness check is isInitialized(). So the builder calls methods that no longer exist. I am keeping the builder's own storage as it is: the enabled and pinned fields, and builder bits 4 and 8 for the two scalars. Only the calls that read from the message are renamed, because the fields behind the new accessors are still enabled and pinned.

The "only when set" rule stays. An unset flag in the source keeps the builder's value. I still need to check that the builder's b() maps builder bits 4 and 8 back to message bits 1 and 2, and look for other callers of the old accessor names. A test should merge a policy with only clear_internal set into a builder where clear_external is already set, and check that both flags and their has-bits come out right. It should also check that c() returns the policy.